The shopping cart screen's code is hard to read. Local names such as `t`, `c`, `g`, `i` and `i1` say nothing about what they hold, and several boolean assignments take a roundabout ternary form like "x ? true : false" or "x ? false : true". The address list's default toggle has the same pattern. I'd like these spots tidied so they read plainly. Behaviour must not change: selection, select-all, count editing, price totals and the checkout list should all work exactly as they do now. The goal is easier maintenance and review of code that handles money and quantities.

The cart fragment works, but reading it is slow. Several boolean results are wrapped in redundant ternaries. `setSelectedAll(selectedCount == mData.size() ? true : false)` already has a boolean comparison inside. The store flag uses the same form against `GoodsList.size()`. The select-all button flips with `isSelectedAll ? false : true`. The address fragment's default toggle does `info.IsDefault ? false : true`. Each one collapses to the bare comparison or a negation with the same value, so I'll apply that everywhere the pattern appears.

The bigger issue is the names. In `editGoodsCount` the goods item is called `t`, and it is captured by both the success and error listeners, so a reader meets `t.Nums` three scopes deep with no hint of what `t` is. I'll call it `goods`. The comment in the error handler names `t.Nums` directly, so it has to change with the parameter or it will describe a name that no longer exists. In the count dialog click handler, `i` holds the parsed `item.Nums`. In the price total, `i1` is the parsed quantity. Both become `nums`, matching the field they come from. In the checkout-list builder, `c` is a trimmed copy of a store and `g` collects its selected goods, so `copy` and `selected` say what they are. `_ItemDecoration` in `initItemDecoration` breaks the usual lower-camel style for locals, so it becomes `itemDecoration`.

I'm not adding helpers such as a shared "parse Nums or 0" method, even though that parse appears several times. That would change the structure of the code and makes the review harder to check. Here I want every edit to be checkable by reading alone. The same goes for the field `count` and the local `count` in the error handler that shadows it. It is confusing, but reworking it is a separate change with its own risks, so I'll leave it alone.

Renames can go wrong quietly if a new name collides with something in scope. `goods` as a parameter of `editGoodsCount` is new in that method, and the listeners capture it as a final parameter just as they captured `t`. `nums` in `refreshPrice` sits next to an existing `goods` loop variable but nothing else called `nums`. In the onClick handler `nums` is a local, and `item.Nums` is a field access, so they don't clash. For `selected` and `copy` in the checkout builder I still need to confirm that no field or outer local of the same name is in scope there. `copy` is not a Java keyword, so it is fine as an identifier.

The edge cases are the ones the existing comments describe, and the simplified expressions must keep them. With an empty cart, 0 equals 0, so select-all still turns on. A store with no goods still counts as selected. A store with 2 of 3 goods selected is still unselected. Pressing select-all twice must return to the starting state. The address default must flip exactly once per tap before the request goes out.

A test should pin behaviour, not names. It should cover select-all on an empty cart and on a cart with every store selected, a store with a partial selection, and toggling select-all. It should check that `editGoodsCount` with Nums "3", type 2 and sum 1 sends nums=2 and writes the same value back into the goods item and the text view on success. It should check that `refreshPrice` sums quantity times price only over selected goods, treating an empty Nums or Price as 0. Finally, the checkout list should contain only stores with at least one selected item, and a partly selected store should be a copy holding only its selected goods.